On the return-trip bus search screen, the fare summary and the filter options come from the outbound trip's results, not the return results the screen lists. The price range is also wrong: the minimum is set to the highest fare and the maximum to zero. Clearing a filter brings back the outbound list instead of the return list. The price slider, bus-type and departure-time filters, and the cleared list should all match the return buses on screen. Otherwise users see prices and options that don't fit, and lose the return results after clearing a filter.

Right now `updateFareSummary` and `setFilterData` both read `BusSession.busListResponse`, which is the outbound list. The adapter on this screen shows a different list. The comment in `updateFareSummary` already admits the mismatch. The field `busResponse` is picked in `onCreate` for this screen's trip type, so the summary and the filter data should read from it too. That keeps all three in step with the rows on screen. `onClearFilterClick` also passes the outbound response to `routeAdapter.updateResponse`, so clearing a filter swaps the visible list to outbound buses. It needs to restore `BusSession.returnBusListResponse`.

The price bug is separate. `adjustPrice` is called for `minRoute`, but its result is thrown away. `setMinPrice` then gets `maxRate` and `setMaxPrice` gets 0.0, so the range is backwards and empty. I'll keep the min route's adjusted rate as `minRate` and pass min and max to the right setters. Both rates go through `adjustPrice` with 0.0, so they get the same tier markup. `TimeSlots.setStartIndex` still derives from `maxRate` rounded up with `Math.ceil`. I'm not touching that here, though it deserves a second look given its name. The comment on `setFilterData` should now say that the list chosen in `onCreate` must be non-null, instead of the outbound list.

Tests should use different outbound and return lists. They should check that the min and max prices stored in `BusSearchState` come from the return routes, with min no greater than max. The bus-type names and departure times should come only from return routes. After a clear-filter tap, the adapter should hold the return response. A one-route list should give equal min and max. I'd also check how an empty return list behaves in `updateFareSummary`.